Every request method in the gold goods client casts the result of its EasyHttp builder chain to PostRequest before calling execute, even though the chain probably already yields a PostRequest. The casts add noise, draw redundant-cast warnings, and hide the builder's real return type, so a future change to that type would fail at run time rather than at compile time. Please drop the unneeded casts throughout this client. No behaviour should change: every call must hit the same path, with the same base URL, headers and body, and post to the same subscribers as it does now.

Right now each public method here builds its request the same way: it starts with EasyHttp.post on a relative path, sets baseUrl to BaseHost.HOST, and in most cases adds a Content-Type header of application/json plus upJson with a Gson-serialised bean. It then casts the whole chain to PostRequest, stores it in a local variable, and calls execute with a SimpleCallBack<String>. The methods that build this way are the commodity page queries, the shelf query, the detail lookup, orderBuy, the orderPay overloads, receivingGold and the order page query.

The cast is the only thing I want to change. I expect the request builder to be self-typed, so that post returns a PostRequest and baseUrl, headers and upJson return the same concrete type. If so, the cast does nothing at run time and only hides that the chain is already typed correctly. It also works against us: a cast turns a type mismatch into a ClassCastException at run time, while an ordinary assignment would have failed the build. I still need to open the EasyHttp request classes and confirm that the return types hold through every step the chain uses, baseUrl, headers and upJson among them. If any one of them returns a base request type, the assignment without the cast will not compile.

I could also inline the chain into post.execute and drop the local variable entirely, or switch to a var-like style. I am keeping the local PostRequest variable. It matches how the rest of the client reads, it keeps each change to one cast per method, and the declared type works as a compile-time check that the chain really yields a PostRequest. Pulling the shared base URL and header setup into a helper in BaseHttpClient is tempting, but that is a larger refactor and belongs in its own change.

A few call sites differ, and each needs its own check. getGoldGoodDetail and receivingGold stop after baseUrl, with no header or body, so for them only baseUrl's return type matters. The orderPay(String, int) overload passes a ternary expression as the path; both arms are strings, so the argument type is unchanged and removing the cast has no effect on it. I am leaving all paths, path concatenation and tag names exactly as they are, including the comments that explain them, because this work is only about typing.

Nothing outside this file should have to change. The callbacks, the posted tags such as orderPay and goldOrderPay, and the ParamBean and ShoppingOrderDto serialisation stay as they are. It would be worth checking whether other client classes that extend BaseHttpClient use the same casting pattern, so they can be cleaned up the same way later, but I am not touching them here.

The compiler is the main check. A clean build with no new errors, ideally with the redundant-cast warnings gone, shows that the chain's types line up. If there are request-level tests, or a way to intercept the HTTP layer, a test should confirm that each method still sends a POST to the same relative path on BaseHost.HOST. It should also confirm that the JSON methods still send the application/json header with the same serialised body, and that the path-only methods still send no body. Those checks confirm that the change does not alter behaviour.